The profile edit screen's model keeps its key behaviour behind private members: the custom-field clear and edit handlers, the location editor launch, the about-me question fetch, the scroll-to-target handling, the last interaction id and the location request id. Tests cannot call those handlers or set up that state directly. They can only reach them through the screen itself. I want this behaviour to be testable on its own, so the documented rules about state, field types and request ids can be checked directly and regressions show up early.

Today ProfileEditFragmentModel hides most of its handlers. fetchAboutMeQuestions does nothing unless userState is Success. It builds both outcomes from the state it captured before the request, so any change made to userState while it runs is overwritten. onCustomFieldClearClicked only clears the stored segments on User.current() and does not rebuild userState. onCustomFieldEditClicked opens an editor only for dropdown and long-text fields and reports every other type, null included, to the server. onLocationEditClicked stores the result of FragmentNavigator.showFragmentForResult in locationRequestId. onScrolledToTarget updates state only for a custom-field target with a non-null id. These are exactly the rules a test should pin down, and none of them can be reached from outside the class.

I will widen visibility and leave the logic alone. The handlers become public. lastInteractionId becomes a public var. locationRequestId loses its private setter, so a test can seed a request id and then check how a result is matched against it. customFieldRequestId keeps its private setter. I could try to drive everything through the composable callbacks instead, but that needs the UI running for what is really model logic. An @VisibleForTesting marker or internal visibility would signal intent more clearly, and that is still worth a look. The Realtime change, which moves lastBatchTimestamp from private to internal, follows the same pattern.

Tests should check the following. The fetch overwrites concurrent edits. Clearing a field leaves userState untouched. A non-editor response type, including null, opens nothing. The location launch records the returned request id. Scrolling ignores non-custom-field targets and null ids. Any caller that might now write locationRequestId by mistake still needs checking.